The multi-reference search visitor is out of step with the reference-search code around it. Its macro-call handling still relies on a "whole line" flag and a combined hits string, and it expects the declarations of a port as a collection of exactly IRfDefElement. Bring it into line so it builds and reports macro hits the same way the single-reference visitor does.

Today, when a match lies inside a macro call, the visitor asks the hits object whether it is whole-line. If it is, it adds one flagged search hit at the match offset. Otherwise it adds one hit per parameter hit that the loop does not skip. In both cases the descriptive string it passes is getHitsString(). The macro-hits API is moving to different terms. The single-reference visitor now branches on isParameterHitsEmpty() and passes getMacroName() as that string. I keep the same two-way structure here and switch to the same calls, so both visitors make the same decision. When no parameter contains the name, there is a single hit at the call to inspect. Otherwise there are per-parameter hits, and all of them carry the macro name. The skip-and-continue logic inside the parameter loop stays as it is.

getDeclarations() is probably being widened to return Collection<? extends IRfDefElement>, since the named-element visitors change their locals to that type. The RfPort declaration check here needs the same wildcard. Iteration over it only reads elements, so nothing else changes there. A test should check two cases: a macro call with no parameter hits gives exactly one hit labelled with the macro name, and a call with matching parameters gives one hit per parameter at that parameter's offset.